Realm queries across the codebase fetch a single result through an opaque method name, `v()`, instead of the standard `findFirst()`. The call sites are hard to read and do not match the Realm API that maintainers know. They should use `findFirst()` so single-object lookups are clear and consistent.

In `MarkFacemailReadCommand` there are two lookups. One queries `RealmNote` by id and null-checks the result before clearing the unread flag. The other queries `RealmHouseItem` by `HouseItemFields.ID` and goes straight to `getContent().getAttachedFacemail()`. Both get their single object from `query.v()`. What `v()` means is unclear from the name, but every caller takes its result as a single model and treats it as the first match or null, which is `findFirst()`. I am renaming the call only, keeping the casts and the control flow as they are.

The same pattern shows up in `NoteUpsertTask`, `FriendInteractionQuery`, `BranchLinkDeletion`, `AuthInfoDeleter` and other transactions. I want to update them together so no call site still relies on the old name. Other files probably need the same edit, and I still need to search for them. The house-item path dereferences the result without a null check, and I leave that behaviour as it is. A test should confirm that marking a facemail read still clears the note's unread flag and sets the attached facemail to watched.